Callers of CustomDialog select the dialog style with bare integers, such as 1 for warnings and errors and 3 for success. Nobody can tell what a call means without opening the dialog class, and a wrong number slips through unnoticed. The forgot-password screen and the other screens should state the intended dialog kind by name, and every dialog should look and behave exactly as it does now.

In this activity, three places show a warning dialog titled "Анхааруулга" with the literal type 1. The first shows the server's forgetpasswordconfirmcode message when confirmation fails. The second shows "алдаа гарлаа." when handling the response throws. The third shows the same text in the failure callback after the continue button is reset. Nothing is broken today. The problem is that 1 is a magic number, so a reader has to go to CustomDialog to learn it means the error style. I give the existing type values named constants on CustomDialog and have callers use those. The constructor keeps its int parameter and the values do not change, so rendering stays the same. I prefer this to an enum or separate factory methods because those would change the constructor signature and touch every caller.

The same substitution goes into every other CustomDialog caller, including CartActivity, the OTP, Facebook and new-password screens, and ConnectedCardsFragment. I map 1 to the error constant and 3 to the success constant one for one. ConnectedCardsFragment shows a failure ("Амжилтгүй") with type 3, and that call needs a separate look. A test should confirm that these dialogs still get the same numeric type as before.